HttpCallback is untyped: every callback casts HttpResult data by hand, and every implementer must write handleFailure even when it only returns false. Callbacks should carry a result type parameter, and failure handling should be optional, unconsumed unless overridden, so callers write only what they need.

Today HttpCallback takes a raw HttpResult in onSuccess, onResponse and handleFailure, and handleFailure is abstract. That is why DefaultHttpCallback and SuccessOnlyCallback both exist mostly to override it with a method that returns false, and why call sites cast getData(). I am adding a type parameter T to the interface and threading HttpResult<T> through all three methods. I am also turning handleFailure into a default that returns false, and updating the javadoc to say so. The explicit false overrides in the sub-interfaces then become redundant but harmless, so I am keeping them. I am not adding a separate adapter base class, since a default method already covers that need.

Every implementer has to follow. DefaultHttpCallback, SuccessOnlyCallback, ErrorToastHandler and BaseErrorHandler take <T>. Anonymous subclasses that still use raw types keep compiling, but some of them override stale names like success, failed, onFailure or onFinish. Those need renaming to the real methods, or @Override will fail. A test should check that a callback with no handleFailure override still gets onResponse or onException on failure.